The video frame detection code, like the rest of the media code, reads and writes MediaFormat entries through hand-typed key strings such as "rotation-degrees" and "durationUs". A typo in one of these would fail silently or throw when the code runs. The keys should use the platform's named MediaFormat keys so they are checked at compile time and are consistent across the media code.

In VideoFrameDetectRunnable the non-extractor branch sets the color format to 2130708361. It then reads height into width and width into height on purpose, to swap them for rotation. It reads the duration with getLong, and reads the rotation only if containsKey finds it. All of these use raw literals. I want the MediaFormat.KEY_* constants instead: KEY_COLOR_FORMAT, KEY_HEIGHT, KEY_WIDTH, KEY_DURATION and KEY_ROTATION. They should map to the same strings, so lookups and behaviour stay the same. I have to keep the deliberate height/width swap exactly as it is. The color format value stays numeric here; only its key changes.

The same literals appear in FrameExtractor, MediaProbe and DownSamplingTask, so I switch those too for consistency. "video-framerate" has no platform constant, so it stays a string. I need to check the minSdk, because KEY_ROTATION is probably a newer constant than the others. A test should confirm that rotation, duration and the swapped dimensions still come out unchanged for a rotated sample video.